Searching a mailbox "from" an address finds only messages whose sender field matches. Users who search by an address also expect hits where that address appears as text, such as in the subject. The search built for a from-address should look for the address both as text and as the sender.

Right now MailboxSearch.createSearchForFrom, when visited by a SearchFilterBuilder, gives the builder one filter, addFromFilter with the address, and then calls build. The test records those calls through a proxy and expects exactly that sequence. So a from-address search narrows strictly to the sender and misses messages where the address appears only in the text. I want the same visit to also call addSubjectFilter with the address, placed before the from filter, and then build.

I'm adding to the visitor sequence rather than creating a separate search type, because the builder interface already exposes a subject filter and the proxy test captures call order directly. The test needs a new name that states the intent, and its expected list must pin the exact order: addSubjectFilter:a@example.com, then addFromFilter:a@example.com, then build. How the builder combines the two filters, probably as an OR across fields, still needs a look in the concrete builders so that adding the subject filter broadens the results and does not narrow them.